The sign-in and onboarding screens (forgot password, registration, image step, share-result pages) extend a project-specific fragment base class rather than the standard AndroidX Fragment. These fragments should build on the plain AndroidX Fragment, so hosts, adapters and helpers can treat them uniformly.

VeldezoForgotPasswordFragment extends BaseFragment from app.ui.observers and implements ComponentOwner. Its sibling screens do the same, but they pull BaseFragment from several packages: app.ui.observers, fragments and fragmentkit. The hosts that hold these fragments all type them as BaseFragment. This includes ForgotPasswordActivity, ImageActivity, ShareResultPagerAdapter.createFragment and the ViewModelProviderLambda and RegisterArgumentProvider helpers. So every screen is tied to whichever base its package happens to use. I want each screen to extend androidx.fragment.app.Fragment directly and leave its ComponentOwner contract as it is.

Changing only the superclass of this file would break the callers typed against BaseFragment, so they have to move too. The activity locals, the pager adapter's return type, and the lambda fields and constructors all become Fragment. The helpers only call requireArguments and similar Fragment APIs. It still needs a look whether BaseFragment supplied any behaviour these screens relied on beyond what Fragment provides. A test should check that the forgot-password host still creates the Material or Veldezo fragment from the flavor and passes it the intent extras.